The screen that runs the game holds the map battle scene in a field and exposes it through a getter, and both carry a meaningless name, `scene2`. Nothing in that name says that this is the scene showing the map, its units and its camera. Dialogs, animations, the hero, the fight screen and every test reach for it, so the vague name spreads through the code and hides intent. The field and its accessor should carry a name that says what they hold. All callers and tests should use the new name, and behaviour must not change.

`PalaceWarScreen` keeps a `BattleScreen` in a protected field called `scene2` and returns it from `getScene2()`. It builds that field during setup and re-enters and re-adds it when the map is shown again. Many places go through the getter. `AnimationScene` and `TextDialog` search its objects for a unit by direction index and index, read its camera, and fire `triggerEvent` on it when they finish. `BattleScreen` takes it as `battleScene` and signals the end of a fight through it. `Hero` asks it whether it is panning via `isPanning()`. The tests use it to find actors and project map points to the screen. All of this treats it as the map scene, so the name should say so: `mapScene` and `getMapScene()`.

This is a pure rename. I considered keeping `getScene2()` as a deprecated alias that forwards to the new getter. That would leave two names for one thing, though, and every caller sits in the project, so I update them all together. That covers `PalaceWarScreen` itself, `AnimationScene`, `TextDialog`, `BattleScreen`, `Hero`, and the tests `LevelScriptTest`, `FightTest`, `MapSceneTest` and `GameStartTest`. One catch is reflection. `FightTest` reads the field `"camera"` off the scene, and `LevelScriptTest` reads `"effects"`. Those are fields of the scene object, not of `PalaceWarScreen`, so they keep working. Any reflective lookup of the string `"scene2"` on the screen would break silently, so I still need to search the project for that literal and for other uses of `scene2`, including Lua scripts and subclasses that touch the protected field.

In this test file, only the calls change: `actor`, `screen`, the duel-ending `triggerEvent(null, 1)`, the camera projection over the eunuch, the petal `effects` lookup, and the final camera-position check. The assertions stay as they are. The tests pin down that the rename is transparent. Actors are still found, event triggering still brings up the `AnimationScene` at the projected point, four petals still appear, and the camera still ends at (500, 300).